The music service learns about mySPIN head-unit connection changes through the SDK's single-letter entry points. It implements `com.bosch.myspin.serversdk.j.b`, overrides `A(boolean)`, and registers with `j.F().r(this)` and `j.F().G(this)`. Nobody can tell from these names what the service subscribes to or when it gets called. The service should use the SDK's readable connection-listener API instead, with no change in behaviour: refresh the music provider when the head unit connects, and stop listening on destroy.

Today MusicService implements `com.bosch.myspin.serversdk.j.b`. Its callback `A(boolean visibility)` refreshes `musicProvider` when the flag is true. It subscribes in the setup path with `j.F().r(this)`, right after getting the TelephonyManager, and unsubscribes in `onDestroy` with `j.F().G(this)`. The SDK now offers `ServerSdk.getInstance()` with `addConnectionListener` and `removeConnectionListener` taking a `StateListener`. `onConnectionChanged` notifies those listeners through `onStateChanged(boolean)`. The contacts code is already moving from `j.F()` to `ServerSdk`, so this service should follow.

I map the types one to one. The service implements `com.bosch.myspin.serversdk.StateListener` and renames `A` to `onStateChanged`, keeping the body. It registers with `addConnectionListener(this)` and unregisters with `removeConnectionListener(this)`, in the same places as before. `ServerSdk` also has a `VisibilityListener`, and the parameter here is named `visibility`, so that interface is tempting. But the old subscription was described as "mySPIN connection changes", and the add/remove pair works on connection listeners, so I keep `StateListener`.

The flag now means connected, not shown on screen. That is what the old comment claimed anyway. On disconnect, `ServerSdk` first calls `onVisibilityChanged(false)` and then notifies with false, which the service ignores as before. `onConnectionChanged` returns early when the state is unchanged, so repeated connects will not refresh twice in a row. A test should register the service, drive `onConnectionChanged(true)`, and expect exactly one `musicProvider.refresh()`. After `onDestroy`, further changes should reach nothing.